Our naming conventions want acronyms in type names to be written in camel case, like other identifiers. Two types still break this: the AR recorder service interface and the AR video function base class, which spell the acronym in capitals. This upsets style checks and reads inconsistently. They should be renamed to the camel-case form, and every place that uses them, including the Animoji video service and the GL render threads and plugin utilities, should keep compiling and behave exactly as before.

AnimojiVideoService extends BaseARVideoFunction and overrides stopRecording, taking an ARRecorderService.RecorderListener. In the override it makes the tracking-head button visible again with setAnimojiBgButtonVisible(true) and then calls super.stopRecording(listener). The override's behaviour is fine. The problem is only the all-caps acronym in the two type names, which breaks the camel-case rule for class names. So I'm renaming the types to ArRecorderService and BaseArVideoFunction. Adding an alias or a deprecated subclass would also work, but it would leave two names for one thing. The types are internal to the app, so a clean rename is simpler.

This is a mechanical change in this file. Both imports change, the extends clause changes, and the stopRecording parameter type changes. Nothing else in the method moves, and the order stays the same: button first, then super. The @Override on stopRecording matters here. If the parameter type didn't match the renamed base class signature, the compiler would flag it rather than letting it quietly become an overload. That is also why every other override has to change in the same pass. GestureGLRenderThread and ObjectGLRenderThread override startRecording and stopRecording with the listener type. OsgiPluginUtil and OsgiCosplayPluginUtil take it in their recording and GIF methods. A Javadoc @see in ObjectGLRenderThread names the old type too.

The bundles dispatch through IARCommand with Object[] parameters. I still need to check whether anything resolves these types by their string name, for example in reflection or in OSGi package exports. That name was probably left as it is.

A full build is the main check. Beyond that, a test should confirm that stopping an Animoji recording still shows the button and still passes the same listener through to the base class.